In the list-with-preview view, "Open in Split" should always act on the item currently selected in the list. The navigation data published for it is probably not kept in step with selection changes. It should behave the same way as the other lists that already offer this action.

Today `InnerListWithPreview` passes `.focusData` an inline lambda. The lambda reads `listModel.selectedItem` and, if there is one, sets `NavigationDataKeys.navigationData` from `navFn(item)`. With no selection it publishes nothing. That is a one-off reading of the selection at focus-data time. There is already a `ListSelectionHandler`, a `(FocusDataContext) -> Unit` that holds a `Ref.ObjectRef<ListModel<*>?>` and a navFn and imports `onListSelectionChange`. It probably ties the published data to selection changes, so I reuse it here rather than fix the inline lambda separately. It is private in its file, so I make it internal.

I wrap `listModel` in a fresh `Ref.ObjectRef`, which needs the `kotlin.jvm.internal.Ref` import. The handler takes an `Any?` argument, so I cast `navFn` to `suspend ClosureContext.(Any?) -> NavigationParameters`. That cast is unchecked, but it holds because the handler only passes items taken from this same list. The no-selection case now depends on the handler, and I still need to check that it publishes nothing there. A test should cover three things: no navigation data with an empty selection, data for the selected item, and updated data after the selection moves.